The post detail screen and its sibling list fragments build on an endless-recycler base class whose hooks and helpers have opaque one-letter names. Those names hide which method supplies the adapter, the layout manager, the layout id or injection, and which field is the presenter. They should move onto the readable load-more list base that the other list fragments are moving to, with ordinary lifecycle names. Comment taps should offer to notify the comment's user whenever that user is present. The screen should otherwise behave as it does now.

Right now PostDetailFragment extends com.hwangjr.a.a.c.e and overrides several hooks. U() returns the adapter, T() builds a LinearLayoutManager from m(), a(Bundle) calls super and then asks f_4 to loadPostDetail, a() calls af().a(this), and b() returns fragment_endless_recycler_notitile. CommentsAdapter is built lazily around ae(), gets the header view holder, and has its click listener set through adapter.a. The click handler casts the row to Comment2 and calls notifyCommentPeople only when atUser is non-null. Nothing in the names says which hook is the adapter factory or which field is the presenter, so every edit means guessing.

The fragments around this one (MasterLectureFragment, QuizFragment, IncomeDetailFragment) are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView with the same mapping. U becomes createAdapter returning BaseRecyclerAdapter, T becomes createLayoutManager, a(Bundle) becomes onCreate, a() becomes prepare with getComponent().inject(this), b() becomes getLayoutId, m() becomes getActivity(), ae() becomes getRecyclerView(), f_4 becomes presenter, and the adapter's a(...) becomes setOnItemClickListener. If this class stays on the old base, it is the odd one out, and every reader has to know both vocabularies. It is marked @Deprecated, but it still has to compile against whatever base the others use. Deleting it outright is a bigger decision than this sweep, so I migrate it in place.

I keep the method bodies the same apart from the renames: the lazy adapter, the header holder built once and passed addPostMode, the layout id and the presenter calls. The odd helper names isPresenterHasMore and checkLoadMore, which really return the adapter and the header holder, stay as they are here. Renaming them is separate cleanup, and createAdapter still just delegates. The one behavioural edit is in onItemClick, where the guard now reads comment.user instead of comment.atUser, and the doc comment says the same. I still need to confirm that Comment2 really exposes user and that this is the field that names the person to notify. The click listener is still reassigned on every call to isPresenterHasMore, as before.

Edge cases: onCreate must still call super before presenter.loadPostDetail(), or the presenter may not be ready. checkLoadMore inflates with getActivity(), so it has to run only while the fragment is attached, which the lazy path through createAdapter already implies. Rows without a user must stay a no-op. I also need to check that LoadMoreCompatView's prepare runs injection before presenter is read, and that getRecyclerView() is non-null by the time createAdapter is called. Any remaining subclasses of the old base and callers of the old short names have to move too, and the build will probably surface them.

A test should pin down the following. createAdapter returns the same CommentsAdapter instance on repeated calls. getLayoutId returns fragment_endless_recycler_notitile. onCreate triggers loadPostDetail exactly once. Clicking a comment whose user is set calls notifyCommentPeople with that comment, and clicking one whose user is null calls nothing. The layout manager should be a LinearLayoutManager.